Three image and camera helpers crash or never finish on edge-case inputs. Shrinking an image file crashes when the source cannot be decoded. Compressing to a target size recurses forever when even the lowest quality stays over the limit. Choosing a camera preview size crashes when no supported size fits the requested bounds. Each should degrade gracefully instead of taking down the app.

In imgfileToSmallNewfile the result of getFitBitmap goes straight into bitmap.compress. That call probably returns null when the path is unreadable or cannot be decoded, which gives a NullPointerException. The simplest fix is to return early with nothing written. compressFileSize writes at the given quality and recurses with quality - 1 while the file is over fileSize KB. Nothing stops it at the bottom, so a large bitmap keeps going into negative qualities. The compress call probably rejects those, or the recursion overflows the stack. Adding quality > 0 to the condition ends the recursion after the pass at quality 0. The file is then as small as it gets, even if it is still over the target.

getOptimalPreviewSize can leave optimalSize null when no size fits within w × h, and then the Logger.d call dereferences it. I'd rather not return null to callers, so I pick the size with the smallest height as the closest match. I guard the log because an empty sizes list still yields null. Tests should cover an undecodable source path, a compress target that cannot be reached, and a size list where every size is too big or the list is empty.